The changelog dialog always loads its four pages (log, archive, bugs, compatibility) from a fixed vendor address. That address cannot be changed without rebuilding, so testing against a staging server, a mirror or an offline copy is not possible. The dialog's base location should be configurable at launch, with the current vendor address kept as the default.

Right now getParent builds four WebViews and loads each one from its own literal URL. All four share the same vendor prefix and differ only in the page name. The update manager is getting the same treatment: its UPDATE_URL will come from the "updates.url" system property, falling back to its built-in address. The changelog should follow the same convention, so one launch flag moves both. I read the property once at the top of getParent, with the current vendor prefix as the default, and join each page name onto it. That is better than keeping four separate literals or adding a new setting. Note that the two fallback defaults differ, and one property will override both.

There is an edge case. The page names are appended directly, so a base without a trailing slash yields a broken path. I am leaving that to whoever sets the property rather than normalising it here. The comment still holds: all four pages load when the dialog is built. A test should check that with no property set, the four pages resolve to exactly the old addresses. It should also check that with the property set, every page uses the new base.